The comic topic list builds its item view models through wrapper classes, ComicModuleR for layouts and BindingIds for binding variables. Each item type has its own variable name (threePerLineItemVM, onePerLineItemVM). The topic list should instead use the standard generated R layout ids and BR variable ids like the other screens, so items bind through a shared variable.

Right now ComicTopicVM makes one BookViewModel per entry. For each one it calls setPriority(i), then picks a layout from showMode. A value of 0 gives ComicModuleR.layout.comic_base_three_per_line_item. Any other value gives comic_base_one_per_line_item. Each layout is paired with its own BindingIds constant. Those wrappers duplicate what the generated R and BR classes already provide. The per-layout variable names also differ from screen to screen, which makes the item layouts hard to keep consistent. Sibling view models such as the rank, update and detail ones are moving to R.layout and BR constants at the same time.

I'm switching the imports to com.cn.solvilio.R and com.cn.daltelor.BR. Both branches will bind through BR.item, and the showMode split stays as it is. That only works if both item layouts actually declare a variable named item. I still need to check those XML files and probably update them. Otherwise binding fails silently and the rows come out empty. A test should confirm that showMode 0 yields the three-per-line layout, that other values yield one-per-line, and that both bind BR.item.